Several background-work handlers carry an odd "_2" suffix (getDataHandler_2 in the device history screen, getLocHandler_2 in the location and tracking services). The suffix means nothing and makes the code harder to read and search. Each handler field should be named after the handler it holds, consistently across the activity and both services, with behaviour unchanged.

In DevicesHistoryActivity the Handler field getDataHandler_2 holds a new getDataHandler instance created in the setup code next to UIChangedHandler. getDataThread uses it to obtain and send a message once devicehistoryDal.getDeviceData returns. UIChangedHandler is already named after its handler class, so the "_2" name is the odd one out. I'll rename the field to getDataHandler. Java allows a field and a nested class to share a name. In "new getDataHandler()" the name can only be the type. In "getDataHandler.obtainMessage()" and "getDataHandler.sendMessage(msg)" the variable takes precedence over the type, so both calls still go to the field and the message flow stays the same.

The same rename applies to getLocHandler_2 in TrackingService and NowLocationService, at the declaration, in init and at each sendEmptyMessage call. I should search the project for any remaining "_2" references. A build check plus a quick run of the history screen and both services, making sure their handlers still get messages, is enough.